The holiday check in the mission step-one screen is a free-standing helper, `hasHolidays(it.holidays)`, that is called three times on the same nullable value. That reads awkwardly and is easy to duplicate elsewhere. I want the check written as a call on the holiday count itself, while the radio buttons and the holiday layout behave exactly as they do now.

Right now the fragment calls `hasHolidays(it.holidays)` three times. The result decides `radio_no` and `radio_yes`, which are set as opposites so exactly one is checked, and it decides whether `layout_holiday` is VISIBLE or GONE. `it.holidays` is nullable, and the count field already treats null as 0. I'd rather express the check as an extension on the nullable holiday type, so each call site reads `it.holidays.hasHolidays()`. That matches the existing `toStringOrZero()` style and lets other screens reuse it without a fragment-local helper.

The extension has to be declared on the nullable receiver, so null keeps the current meaning, which is probably "no holidays". Its logic should copy the old helper exactly, whatever comparison that uses. The old helper then needs removing or pointing at the new one, and any other callers of it need a look. A small test should check null, 0 and a positive value, and confirm the two radios still come out as opposites.